The helper classes that parse participant id lists and look up user records have names that hide where they belong: PersonIdParser and PersonLookup. The code that uses them should call the data-access classes that actually own this logic, so the naming stays consistent across activities, adapters and the widget.

This activity reads the "idss" intent extra into selectedIds through PersonIdParser.parseIdList. On every start it reloads personList through PersonLookup.loadUserSummaries, so persons created in the meantime appear, while selectedIds is deliberately not reset. The same two helpers are called from the appointment screen, the history adapter, the footer panel and the widget factory. Those places are moving to AppointmentDao and UserRepository, so this file has to follow or it will no longer compile once the old classes are gone.

I am only swapping the class names at the two call sites. The method names, arguments and the reset behaviour stay exactly as they are. I still need to check that the imports for these classes resolve, and that the file has no other reference to the old names. A test should pin down that parsing "3,7,9" still yields three ids, that an empty or missing extra still gives an empty list, and that reopening the screen keeps earlier selections while showing newly added persons.